The VIP membership screen looks up many of its views, its layout, drawables and colours through bare integer resource IDs rather than named resource references. Nobody can tell which view, image or colour a given number means, and the numbers are only correct for one particular resource table. Adding, removing or renaming any resource can silently point them at the wrong view or image, or at nothing. Every resource the VIP screen uses should be referred to by name, so the code stays readable and keeps working as resources change. The screen's behaviour should not change.

In VipFragment, some fields are bound by name, such as forecastCityPicker, layoutVip and layoutVip3Hint, while others get bare integers in their @BindView annotations: mToolbar, mTitle, mNestedScrollView and tvVip3Hint. getLayoutId returns a raw number. The Glide call that loads the animated VIP banner passes a number. Per level, the guide, specialist and test icons and the tvLevel text colour and background all use numbers too. So do the agreement link colour, the toolbar and status bar colours set on scroll, and one entry in the @OnClick list together with its matching switch case. Anyone reading the code has to guess what each one means.

The cause is that these values are fixed to one resource table. aapt gives out IDs by type and order, so adding a drawable or view ID elsewhere in the app can shift them. A stale number then binds the wrong view, shows the wrong icon, or throws a resource-not-found error at runtime. The compiler catches none of this. Named R references are regenerated on every build and fail at compile time if a resource goes away, which is what I want.

The work is mapping each number to its name, for example mToolbar, mTitle, mine_scrollView, tv_vip3_hint, fragment_vip, vip_gif1, and the on/off variants of vip_guide, vip_specialist and vip_test. I have to check each one against the project's generated R class and the layout XML, not guess from the field names. A few spots need extra care. The same colour number shows up as both the level-4 text colour and the scrolled toolbar and status bar background, and I expect it to be R.color.white, but that needs confirming. The level-2 background drawable name looks misspelled as vip_level2_intersests. I will keep whatever spelling the drawable actually has, because fixing it would mean renaming the file. In the level switch, level 1 uses the off variants for all three icons. Level 2 uses on for guide and test but keeps specialist off. Levels 3 and 4 use on for all three. Getting the on/off pairing backwards is the easiest slip to make here.

The clickable view number used in both @OnClick and the switch case is layout_extra. Both places have to change together, otherwise the click is registered but never handled, or the other way round. A switch case label must be a compile-time constant. That holds here because the file already has R.id.super_vip as a case label, so R.id fields are final in this module. The file already refers to R.id, so R is probably imported. Some of the other screens with the same problem, such as SchoolDetailsActivity, need the xt.pasate.typical.R import added.

I am not going to swap ButterKnife out for view binding or findViewById as part of this. That would change how every field is set up and make the change much larger. Naming the resources gives the readability and stability I want while keeping behaviour the same. The same cleanup covers VolunteerAnalyseActivity, SchoolDetailsActivity and HomeFragment, so the app stops depending on these raw values.

For testing, the main proof is that the project compiles, which confirms every name exists. On the VIP screen I should check that the toolbar, title and scroll view bind without a ButterKnife error, and that the GIF plays. For each level from 1 to 4, the guide, specialist and test icons, the tvLevel colours and backgrounds, and whether the VIP3 hint shows should match what they were before. The toolbar should turn white with the dark title once the user scrolls down past 50dp. Tapping layout_extra should still send a logged-out user to the login screen.